Two Robolectric tests check separately whether a ProgressDialog is still on screen. ProfileTest has its own private helper, and CalculatorTest loops over the shown dialogs inline. The same check should live in one shared place, so every test asks the question the same way and new tests can reuse it.

ProfileTest currently has a private static progressShown that streams over ShadowDialog.getShownDialogs() and matches any ProgressDialog that isShowing. CalculatorTest does the same thing with a for loop and an assertFalse inside it. TestSupport already holds shared dialog helpers such as fancyShown and the FancyAlertDialog waiters, so a public static progressShown next to them fits well. I move the body over unchanged and import android.app.ProgressDialog in TestSupport. The alternative of keeping the helper in ProfileTest and making it package-visible would tie CalculatorTest to an unrelated test class.

ProfileTest then calls TestSupport::progressShown in both await calls and drops its own helper and its ProgressDialog import. CalculatorTest's loop collapses into a single assertFalse with the same message. Behaviour should stay identical, because the helper still looks at every dialog that has been shown, not only the latest, and only counts ones still showing. Rerunning the two affected tests is enough to confirm this.